The generated proto message classes reach `countNonNull` and `sanitize` through several different `ProtoFieldUtils` objects in assorted packages (`protoutil`, `util`, `hl`, `protointernal`). The files should call the Wire runtime's own helpers directly, so they compile against Wire alone and match normal Wire output.

This file imports `countNonNull` and `sanitize` as members of `protoutil.ProtoFieldUtils`. The file's header describes a "data" oneof holding a card or a PayPal entry, so it probably uses `countNonNull` in its oneof check and `sanitize` in `toString`. Sibling files get the same helper from other homes, such as `util.ProtoFieldUtils`, `hl.ProtoFieldUtils` and `protointernal.ProtoFieldUtils`. That ties every message class to a utility package that is not part of Wire, and those packages disagree with each other. Wire already ships both functions in `com.squareup.wire.internal`. Here the calls already use the bare names, so only the imports need to change: two `com.squareup.wire.internal` imports replace the two `protoutil` member imports. I will not add another shared wrapper, because that would only move the problem.

Across the whole set, other files call `ProtoFieldUtils.countNonNull(...)` or `ProtoFieldUtils.sanitize(...)` with the qualifier. Those call sites have to become bare calls. A few files also import `bytes.ByteString`, which should become `okio.ByteString`. Tests should check three things. Setting two members of a oneof still throws IllegalArgumentException with the same message. Setting one or none still builds. `toString` output is unchanged.